The test helpers and tests open screens by raw numbers such as 13, 16 or 22, and their comments say "screen 13". This is hard to read and breaks quietly if the screen ids ever change. The tests should refer to screens by their named ids.

Right now `TestApp.validateAddress` calls `show(activity, 13)`, and its Javadoc says "Opens screen 13". The same habit runs through the payment, credit card and delivery address tests, and two assertions in the MainActivity test check `getPreviousFragmentId()` against 0 and 22. `FragmentOptions` already defines the ids, for example `ID_ZIP_CODE_PARTIAL_MATCH`, which one test already uses. So the cause is plain inconsistency, not missing infrastructure. I will import `FragmentOptions` and use `ID_DELIVERY_ADDRESS_FRAGMENT` here, and I will rewrite the comment to name the screen instead of the number.

I prefer the existing constants over a local alias table in `TestApp`, because a second mapping could drift from the app's own. The remaining literal call sites in the other test classes need the same treatment. I also need to map each number to the right constant: 13, 16, 9, 10, 22, and 0 for the restaurant picker. Behaviour should not change, so the existing tests passing unchanged is the check that each mapping is correct.